Every DAO carries its own private helper for quietly closing result sets and statements. The copies have drifted: in IsrvSqlCondDao a failed close is swallowed with no trace, while most other DAOs log a warning. Close failures should be handled one way, and they should be visible, across all DAOs.

Today IsrvSqlCondDao closes rs and then ps in each finally block through a private closeQuietly. That helper skips nulls and silently ignores any exception from close. Most sibling DAOs have near-identical copies that log "close failed" or a similar message. OsrvArrangeSectionDao names its copy close. DaoSupport already holds shared JDBC helpers such as queryList, so it is the natural home for one public closeQuietly. I'll give it an slf4j logger and make it skip nulls and log a warning on failure. That means close failures in this DAO start being logged instead of vanishing.

I'll make it varargs, with a try per resource, so a failing close doesn't stop the others. I'll keep the separate rs and ps calls so the order stays obvious. Once the private copies go, the logger fields in some DAOs may become unused, which needs a look. A test should check three things: nulls are skipped, a throwing close is logged and not rethrown, and later resources are still closed.